The back handler in ComposeUtils for the fullscreen scaffold is built from a callback class in the H3 package, separate from the app.ui2 UI types around it such as RailItem and FullscreenState. The back action should come from the same app.ui2 family, so it sits with the state it changes and is easier to maintain.

Right now, when the remembered back value is invalidated (the dirty bits check against 536870912) or is still the composer's empty marker, the code builds a new ExitFullscreenCallback from H3 with 0 and changeFullscreenMode. It stores it through composer.b0 and casts it to L6.a_2 as onBack. The import list shows the mismatch: FullscreenState and RailItem come from app.ui2, but the callback that switches fullscreen off comes from H3. I want to use app.ui2.ResetCallback and pass it the same two arguments, so the remember-and-invalidate logic stays exactly as it is.

This only works if ResetCallback has a constructor taking an int and the changeFullscreenMode value, and if it is assignable to L6.a_2. If it is not assignable to L6.a_2, the cast fails at runtime. I still need to check its signature, and also confirm that tag 0 selects the same branch ExitFullscreenCallback used. ScaffoldBody and ScaffoldSlot stay imported from H3. A test should show that pressing back while in fullscreen still calls changeFullscreenMode once. It should also show that recomposing with unchanged dirty bits reuses the remembered callback instead of creating a new one.